The rename dialog's save action lives in a closure written inline inside the composable, so it can't be reached or tested on its own. It is also written differently from the other dialog and button actions, which are being pulled out of their composables. Save should keep doing exactly what it does now: hand over the title as typed at the moment of the tap, then close the dialog.

Today `RenameBookDialog` keeps the typed title in a `remember(reading.id)` state and delegates to it with `by`. The 保存 button's `onClick` is an inline lambda that calls `onConfirm(name)` and then `onDismiss()`. Other screens are getting the same treatment: the share dialog, the consultation menu item and the recharge button each move their body into a named top-level function. The consultation item and the recharge button are then wired up through `DialogActionThunk` with a selector index, the share dialog through `DialogActionThunk` without one, each cast to `() -> Unit`. I'll follow that pattern here rather than use a plain remembered lambda, so every action goes through one shape.

The subtle part is capture. If I hand the thunk the `String` value, it freezes whatever title existed at composition. So I keep the `MutableState` itself as `nameState` and keep `name` delegated to it for the text field. The new `confirmRename` then reads `name.value` at click time. It calls `onConfirm` before `onDismiss`, the same order as now, and returns `Unit`.

I still need to check inside `DialogActionThunk` that index 0 with these three arguments really routes to `confirmRename`. I also need to check that the object is actually a `() -> Unit` at runtime, because otherwise the unchecked cast fails only when the button is pressed. A test should call `confirmRename` with a state changed after creation and assert that `onConfirm` receives the latest text before `onDismiss` runs. A second test should invoke the thunk built with index 0 and check the same effect.